The collect (favourites) list tests do not reliably reach the check boxes that appear in edit mode. They look the boxes up by their layout id, but in edit mode each box is known by its row's index. The tests also only check that a single favourite of one type opens its page. I want the edit-mode test to tick rows the way the screen actually identifies them. I also want the row test to show that a favourite of each type opens its own screen with the right id and, for news, the right page address.

Today the helper `userWith(count, type)` logs a fresh user in and posts `count` favourites to addCollect.do, all with the same `type`. Each one has rowId `i`, a title of 收藏 plus `i`, and a news URL ending in `i`.html. Before each post it calls `TestSupport.waitUntil(() -> true)`, which returns at once and does nothing. The helper cannot build a user whose favourites mix types, so `rowOpensItsPage` only covers one type-"3" favourite. That favourite opens `ZLGongGaoDetail_XJ` with id "1". The type-"2" path, which the other tests load but never click, goes unchecked.

The edit-mode test finds check boxes by `R.id.ii_my_collect_list_item_cb` and waits until the one in child 2 is shown. In edit mode the row's check box takes the row's index as its id, so the resource-id lookup is probably the wrong way in. I will find the boxes by index instead. Child 0 of the ListView is presumably the header, so child 1 holds id 0 and child 3 holds id 2. I tick those two, rows one and three, as the old test meant to. I will wait until child 3's view with id 2 is a `CheckBox`. An `instanceof` check guards against the null that comes back before edit mode has redrawn the rows, and against some other view happening to use a small integer id. It also makes sure the last row I click is ready, not only the middle one.

For the helper, I considered adding a second parameter or a list of types. A string with one character per favourite is shorter and reads well at the call sites: "22222222222" for eleven news items, "222" for three, "32" for one announcement then one news item. The loop runs from 1 to `types.length()` and takes `types.charAt(i - 1)` as the type, so rowId, title and URL still count from 1. Every type in this app is a single digit, so one character per favourite is enough. The no-op wait goes, since it never delayed anything. The other callers only need their counts restated as strings of "2".

For `rowOpensItsPage` I wait for two rows. I click children 1 and 2 in turn and read the started activity after each click. Each opened screen becomes its class name, its "id" extra and its "url" extra. I don't know for certain whether the list shows the newest favourite first. So I collect the results in a `TreeSet` and compare its sorted `toString()`, which makes the test independent of row order. The expected pair is the announcement detail with id 1 and no url, and `activity_yu_detial_page` with id 2 and the favourite's own 2.html address. A set would hide a duplicate, but that would shrink it to one entry and the comparison would still fail.

An edge to keep in mind is that `getNextStartedActivity` pops one intent per call. A click that starts nothing would give null and fail on `getComponent()`, which is acceptable. The news row's expected url is the stored address unchanged. If the screen appends a device parameter the way the push receiver does, the assertion will show it and I'll adjust.

What the tests should pin down: load-more still stops at 10 and then shows the rest. In edit mode, tapping delete with nothing ticked gives 请选择要删除的内容, ticking rows by their index-ids and confirming leads to 删除收藏成功！, and each favourite type opens its own screen with the right extras.